The visit list adapter still reads the old PharmacyLog field names, `name` and `planned`, for the pharmacy name and the planned flag. The model has moved to clearer names, so this adapter drifts from the rest of the code and may no longer compile. The visit list should keep its current behaviour while reading the model's current field names: filtering by planned or unplanned, case-insensitive search by pharmacy name, and showing the pharmacy name as each row's title.

Today the adapter's filter filters visits by visit type. For "planned" it keeps entries whose `planned` value is not "no", and for "unplanned" it keeps those equal to "no". The search path lowercases `name` with the default locale, checks for the query substring, and then applies the same planned/unplanned rule. `getView` sets the row title from `name`. With PharmacyLog's fields now called `pharmacyName` and `isPlanned`, every one of these reads has to follow. I'll rename the accesses in place and leave the logic alone: the same "no" sentinel comparison, the same locale-based lowercase and `contains`, the same fallback that keeps every visit for any other type. I could take the chance to turn `isPlanned` into a boolean, but the model still stores a string, and changing that belongs in the model, not here.

I still need to check the other places that use PharmacyLog, such as sync, persistence and any other adapters, because they probably read these fields too and must be renamed alongside this one. `visitDate` and `status` keep their names, so the subtitle and status colouring stay as they are. A test should pin down that "planned" excludes entries whose value is exactly "no", that "unplanned" keeps only those, and that a search for "ali" matches a pharmacy named "Khalid" regardless of case.